The progress handler in the play screen keeps the media player's current position in a variable called `i`. That name says nothing about the value. The variable should get a descriptive name so the handler reads clearly. Playback behaviour must stay exactly as it is.

In the PROGRESS_CHANGED case, the handler reads MyApplication.mp.getCurrentPosition() into `i`. It uses that value to set scorll_seekbar's progress and to format tv_now_time through Tools.secondsToString. It also resets the secondary progress to 0 and reschedules itself 100 ms later. The only thing wrong is the name: `i` looks like a loop counter and hides that it holds a playback position. I'm renaming it to `position`, which matches the getter it comes from. I'm not inlining the getter call twice, because the seekbar and the time label should both use the same single read.

This is a pure local rename inside one switch case, so there is nothing outside it to update. I still need to check that no other `position` is in scope there, such as a field on PlayActivity that it would shadow. The odd spelling `scorll_seekbar` is a separate matter and I'm leaving it alone. No new test is needed. Existing behaviour, with progress and elapsed time updating during playback, should simply be unchanged.